The heat screens identify health data types with bare numbers: 10000 and 20015 in the fragment, and 20015 when the activity opens the totals view. These are hard to read and easy to mistype. Refer to them by name, using the shared HealthData type identifiers, without changing which data is requested.

Right now HeatFragment sets mDataType to 20015 by default. In its setup it picks 10000 for the day view (mType == 0) and 20015 for every longer period. HeatActivity passes 20015 to HealthTotalActivity.startHealthTotalActivity from the first menu entry. The only clue to what these numbers mean is a comment. If a value is written wrong in one place, nothing catches it, and the fragment and activity can drift apart. I'll use the named constants HealthData.DATA_TYPE_STEP and DATA_TYPE_ACTIVE_KCAL in the companion of HealthData. That keeps the identifiers in the model class that owns them, rather than adding fragment-local constants that would only repeat the numbers.

This has to be a pure rename. Each constant must still resolve to the value it replaces, and I still need to confirm that DATA_TYPE_STEP really is 10000. The activity also needs the HealthData import. The existing comment still states the raw values, which is fine. A test should check that the day view and longer periods still request the same type codes as before.